The order-list response handler decides whether its fragment is still attached by calling an unclear single-letter method, `n()`, on it. Fragment code across the app should use the standard, readable Fragment API for checks like this, so maintainers can tell what the guard does.

Today `AgentOrderListHandler` guards both `onFailure` and `onSuccess` with `fragment == null || fragment.n()` and returns early if that is true. Only after passing the guard does it call `fragment.onLoadFinished()` or `fragment.dismissLoading()`. The name `n()` says nothing about what it tests. The surrounding code and comments treat it as the "fragment no longer alive" check. The matching Fragment method is `isDetached()`, so I'll call that directly. The same substitution is happening in the other response handlers and fragments (`n()` to `isDetached()`, `j()` to `getActivity()`, `i()` to `getArguments()`), so this file has to move along with them to stay consistent.

The behaviour should be unchanged. The null check stays first, and the early return still happens before any UI work. One thing probably still needs a look: `isDetached()` only covers explicit detachment, not a fragment that was removed or never added. If a test is written, it should pin down that neither callback touches the fragment when the fragment is null or detached.